In the thumbnail-generation loop of ListPicturesController, the local variable holding the resized image is called thumbnailView, even though it is a Bitmap and not a view. The name misleads readers. It should say what the value really is, with no change in behaviour.

The loop walks the files array and skips directories. For each file that Utils.IsViewableFile accepts and that Utils.PictureHasThumbnail says has no thumbnail yet, it calls BitmapResizer.ResizeFile with a scale of 0.4f. It then hands the result to BitmapResizer.SaveBitmapThumb, which writes it to the file's absolute path with ".thumb" appended. The local is declared as a Bitmap but named thumbnailView. In an Android dialog controller, that suggests a View widget, and it could be confused with the views the list builds elsewhere.

I'm renaming it to thumbnailBitmap, which matches its type and role. The variable is used only in those two adjacent statements, so nothing else in the file or project has to change. This is a pure rename: the scale factor, the ".thumb" suffix and the filtering conditions all stay the same. No new test is needed, and existing behaviour around thumbnail creation should hold unchanged.